When grid items with countdowns are recycled, each rebind attaches another countdown observer to the shared live data. The old observer stays attached, so it keeps writing to a view that now shows a different item and may display the wrong time. Each holder should be driven by exactly one countdown.

In onBindViewHolder, when an item has a countdown, a new timeObserver is created and passed to liveData.observe with the context as the LifecycleOwner. It is also appended to mObservers. Nothing ever detaches the earlier observer bound to the same holder. A recycled holder therefore collects observers, and stale ones keep updating its tvTime with another item's countdown. mObservers only tracks every observer in bulk, probably for teardown, so it cannot tell which observer belongs to which holder.

I'll keep a map from holder to its current observer. At the very start of binding, before the early return on a null bean, I remove the mapped observer from liveData. That way the old observer is detached even when the new item has no countdown or is null. After observing, I record the new one in the map. The map is keyed on a nullable holder, matching the parameter. mObservers stays as it is. A test should bind the same holder twice and assert that liveData has a single active observer.